Hilt cannot find the splash screen's view model or the app's other Dagger modules. Nothing tells Hilt which component these modules belong to, so @HiltViewModel injection fails or the graph won't build. Every view model and data binding should resolve through Hilt's standard components.

SplashViewModel_HiltModules declares a BindsModule that binds SplashViewModel into a String-keyed ViewModel map, and a KeyModule that provides the class name into a set. Neither module says which component it belongs to. The binding also lacks the qualifier that Hilt's view-model factory reads. As a result, Hilt probably never builds these modules into the graph. The same gap exists in the Main, Login, Registration and ForgotPassword counterparts, and in the singleton-level data and constants modules.

The fix is to put BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The map binding needs the HiltViewModelMap qualifier and the set binding needs HiltViewModelMap.KeySet, matching what Hilt's lifecycle internals expect. The provided key string must stay identical to the StringKey, "hu.brivira.splash.SplashViewModel". Data, use-case and constants modules go into SingletonComponent. A test should check that SplashViewModel is obtainable through the Hilt view-model factory.